The ButterKnife view bindings for SearchActivity and HomeFragment, and probably others, wire each clickable view to an inline anonymous DebouncingOnClickListener that only forwards to onViewClicked. This repeated boilerplate makes the bindings harder to read and maintain. Each binding should attach a named listener per clickable view, with the same click routing as today.

Right now the SearchActivity_ViewBinding constructor finds tv_right and delete_icon. On each it sets an anonymous DebouncingOnClickListener subclass whose doClick calls target.onViewClicked(p0). The same pattern repeats in HomeFragment_ViewBinding for three views and in MyInformationActivity_ViewBinding for five. I want each of those inline classes replaced by a named listener constructed with the binding instance and the target, one per view, for example SearchActivityClickListener and SearchActivityClickListener2. Each still has to forward to onViewClicked with the clicked view. The DebouncingOnClickListener import then has no use in these files and goes away. The unbind path should keep clearing the stored view references and their click listeners as before.

The listener classes have to be written alongside these bindings. I need to check whether they keep the debounce, since there is a comment that onViewClicked runs once per burst of rapid clicks. Passing the binding as well as the target probably lets a listener check whether the binding has already been cleared. SetPayPsdActivity_ViewBinding, new here, still uses the inline form, so I'll leave it as is. A test should click tv_right and delete_icon and assert that onViewClicked gets the right view. It should also cover rapid double taps and clicks after unbind.